Our Function0/Function1/Function2 lambdas return a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. Every such lambda, DeferredAction included, should return the real Kotlin Unit value so results compare and interoperate correctly with Kotlin code.

DeferredAction.invoke branches on its kind. Kind 0 casts the target to EsimInstallViewModel and opens the support link. Kind 1 sets started on a MaintenanceViewModel and then fetches the maintenance config. Both branches return UnitResult.INSTANCE. Kotlin callers of a Function0 that returns Unit may check the result against kotlin.Unit, so a separate singleton probably fails identity or equality checks and could cause class-cast trouble. The fix is to return Unit.INSTANCE and import kotlin.Unit. The default branch, which works through a GeneratedDescriptor's child serializers, stays as it is.

I could keep UnitResult and alias it somehow, but Java has no type aliases. A wrapper would still be a different object. So I replace the type everywhere instead: other lambdas, NoOpEmitter's Continuation signature, and an import in RequestEventHandler all move to kotlin.Unit. After that I still need to look for any remaining uses of UnitResult before it can go. A test should assert that invoking kinds 0 and 1 returns exactly Unit.INSTANCE. It should also check that started is already true when fetchMaintenanceConfig runs.